Several test classes reach into androidx `FileProvider` by reflection and clear its private static `sCache` around every test. The cache holds the roots from whichever test used it first, and each test has its own temporary directories. This hack is fragile and copied in several places. Tests that share files should pass in any order without touching library internals.

Today `ListFileAdapterTest` has a method marked both `@Before` and `@After` that clears `FileProvider.sCache`. `UserFragmentTest` and `WebHighActivityTest` each call a private `forgetFileProviderRoots()` at the start of `setUp` and the end of `tearDown`. The cause is that `FileProvider` caches its path strategy per authority in a static map. A later test in the same JVM would then resolve its files against the first test's temporary folders. Clearing the map with reflection breaks as soon as androidx renames or reshapes that field. It also ties every test that shares a file to remembering the ritual.

Moving the hack into one shared helper would still depend on the private field. So I want the root cause handled once, probably by keeping the roots `FileProvider` sees stable across tests. I still need to confirm that fix is in place before I drop all three copies. Once they go, `Field`, the `FileProvider` imports and the now-unused `Map` import in `ListFileAdapterTest` go too. `WebHighActivityTest` keeps its `Map` import, which it probably uses elsewhere. The real check is to run these classes together in one JVM, in several orders, and see that a document or image shared by a later test still resolves to a readable content URI.